The purchased recommendations list gets each tip's over/under option names from GuessPresenter's guess info. Other quiz screens now read these names from the quiz config. This list should use the same source, so that its over/under labels match the rest of the quiz views.

Right now PurchasedRecommendListView looks up a BetTypeInfo with GuessPresenter.getInstance().getGuessInfo().betTypeMap, keyed by expert.getBetType(). For over_under it then uses the option names to build the row text, colouring key "1" #ff6666 and any other key #31a2ee. The quiz config now carries a betTypeOptions map from BetType to BetTypeInfo. QuizConfigRequest fills it from the "betTypes" array, and QuizDynamicDetail already reads it through QuizConfigManager. I want this list on that same source, so I swap the lookup to QuizConfigManager.getInstance().getConfig().betTypeOptions and change the import and the comment to match.

Nothing else in the row logic needs to change. Bet types other than over_under and let still leave both strings empty. One edge case: if the config has not loaded yet, or has no entry for a bet type, the map returns null. The lookup should tolerate that, and I still need to check how the code after the lookup handles a null brr. A test should cover a config with over_under options, checking that the names and colours come out right, and a config with no entry for the bet type.